When the apps grid is rebuilt from somewhere other than the launcher's resume path, the pending "reload needed" state from the notification service stays set. The next time the launcher comes to the front, it rebuilds the grid again for no reason. Any full rebuild should count as handling the pending reload.

Right now the resume code in MainActivity checks ntfservice.reloadStatusNotifi. If it is set, the code clears it and then calls reloadApps. That clearing only happens on this one path. reloadApps is public and static, so other callers (probably the service itself, or other screens) can rebuild the grid while the flag stays true. The launcher then redoes the same work on its next resume. The flag really means "the grid is stale", and every rebuild makes the grid fresh.

So I'll reset the flag at the top of reloadApps and drop the separate reset in the resume branch. The javadoc gets a note that no reload is due afterwards. I reset the flag before the rebuild rather than after it. That way, if the service sets it again while the items are being gathered, the update isn't lost.

A test should call reloadApps with the flag set and check that it comes back false. A resume after that should not trigger a second reload.